The scene match picker dialog's thumbnails should be requested at the cell size, set the same way as other image loads in the app. Their grey placeholder never appears because the colour is fully transparent. Each cell should show opaque grey until its image loads.

The dialog builds one ImageLoader.LoadOptions for up to nine scene cells. It sizes the thumbnails through resize, targetWidth and targetHeight, set to imageHeight. Other callers, such as the review list avatar code, size their loads through width and height. So I set width and height to imageHeight and drop the resize and targetWidth/targetHeight assignments. That matches the way the loader is used elsewhere. Whether those older fields still exist on LoadOptions is something I still need to check across the project.

The background colour 0x808080 has no alpha byte, so setBackgroundColor treats it as fully transparent. Using 0xFF808080 makes the grey cell opaque. The nine-cell limit, CENTER_CROP and the click setup stay as they are. A test should check that each cell's background is opaque grey before its image arrives. It should also check that the loader is asked for imageHeight-by-imageHeight images.